The stat card's restart path duplicates the logic for re-invoking WorkScreenComponents.statCard, and AmountTextComposable already does the same work. I want this restart to reuse that single implementation, so that when a stat card's composition scope restarts it is redrawn one consistent way.

Right now StatCardRestart.invoke calls WorkScreenComponents.statCard itself. It casts the composer to UiComposer, passes ChangedFlags.updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. AmountTextComposable is built from the same five values (amount, label, background, modifier, changed) and probably goes through the new WorkScreenComponents.routeStatCard, which does the cast and calls statCard. I'll have invoke construct an AmountTextComposable from those captured fields and return its invoke(composer, changedFlags). That drops the kotlin.Unit import, and the header comment should name AmountTextComposable as the thing that does the work. Reusing the existing object is better than keeping a parallel call with its own flag handling.

What needs a look is whether AmountTextComposable still applies updateChangedFlags and the "| 1" bit to changed. If it doesn't, recomposition would behave differently. I also need to check that it returns Unit. A test should restart a stat card's scope and confirm statCard gets the same amount, label, background and modifier as before, with the same adjusted changed flags.